Projectile classes disagree on where the shared projectile stats type lives, pulling it from several different packages, and on how they read the weapon's own element. The primary tail segment should use the one common stats type and take the weapon's element the same way other single-element projectiles do.

Right now PrimaryTailSegment imports ProjectileParams from params and sets its element from weapon.primary.element. Other projectiles import the same type from stats, config, game.params or app.params. They also reach the element through weapon.data.primary, weapon.config.element or getSkillSet().getMainElement(). The cause is that there is no single home for the stats type and no single accessor on the weapon. Now there is one shared data class, app.weapon.ProjectileParams. Its doc says each projectile gets its own copy. So I point the import there, matching what the icicle, familiar, orbit and boomerang classes are switching to.

For the element, I use weapon.upgrade.element, the same accessor FireOrb, ElementOneBoomerang and OrbitingFireProjectile now use. I do not use an index into weapon.elements, because that is what the other tail segment types do. Keeping a separate primary path would just bring back the spread.

TailWeapon probably exposes upgrade, but I still need to confirm that. The class comment still speaks of the weapon's "primary entry", so it needs a look. A test should check that a segment's element equals its weapon's upgrade.element.